The job image viewer breaks in three ways. When the system recreates the fragment, for example after rotation or process death, it crashes because the job and start position are only passed through a constructor. Image requests always go to the first configured server instead of the one in `currentServer`. Images load in whatever order responses arrive, and failed images are left out, so the pages are out of order and the chosen start position can point at the wrong image. The viewer should survive recreation, use the selected server, and keep one page per image in order, showing a not-found picture for any image that fails.

Today `ViewImageFragment` takes its `Job` and `tempPosition` through a two-argument constructor and stores them in fields. There is no no-argument constructor. When the framework re-instantiates the fragment after a configuration change or a restore, it has nothing to call, and even if it could, the fields would be empty. For each image, the fetch builds its URL from `urls[0]`. It checks `currentServer` with `Utils.isValidUrl`, but that value only decides whether a request goes out at all. It never decides where the request goes. Each `CurrentImageTaskFormPost` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so the tasks run in parallel and flipper children are added in completion order. In `onPostExecute`, a null or empty body, or one containing `"status":false`, is only logged and adds no child. That shifts every later index, so `tempPosition` can land on the wrong image or past the end.

I'll put the job and position into a Bundle passed to `setArguments`, under the keys "job" and "tempPosition". I'll keep the two-argument constructor as a convenience for callers and add an empty public constructor for the framework. `onCreateView` then reads both values back from `getArguments()` before anything uses `job`. Putting the job in a Bundle means `Job` has to be Parcelable. That still needs a look, since `putParcelable` won't compile otherwise. I could have saved the values in `onSaveInstanceState`, but the arguments Bundle is already preserved across recreation and covers the first creation too. The request URL will come from `pref.getString("currentServer", "")`, which has just passed the validity check, so it is the server the user actually selected.

For ordering, I'll switch to plain `execute()`, which runs the tasks one after another on the serial executor. Each child is then appended in loop order. The cost is that the loading is slower than the parallel version. I accept that, because the index-to-image mapping matters more here.

For failures, the else branch of `onPostExecute` will call `onPostExecute` again with an `android.resource://` URI built from `context.getPackageName()` and `R.drawable.ic_notfound`. That string is non-null, non-empty and contains no `"status":false`, so the second call takes the normal image branch and does not recurse further. It also reuses the same child-adding and position logic, so the not-found picture takes the missing image's slot. The existing comments about failures and execution order need updating to match. The sibling image fragments probably need the same treatment so they behave the same way.

Edge cases: a caller that uses the empty constructor without setting arguments would hit a null `getArguments()`. Every caller should go through the two-argument constructor. `context` is assigned in `onCreateView`, so it is set before any task is started. Tests should check four things. The fragment recreates with the same job and position after rotation. The request URL begins with the stored `currentServer`. Children appear in image order. A failed response produces the not-found picture at its index, so the flipper always ends with one child per image and displays `tempPosition` correctly.